The unbreakable block's properties are built reflectively, but it sometimes ends up without light level 6 or without a dynamic shape. No error is raised, because unresolved steps are skipped. Both properties should apply reliably wherever the mod runs.

The properties builder tries each step under a pair of method names: a readable one and an alternate. If neither resolves, `chain` and `invokeOrSame` keep the current builder. For `dynamicShape` the alternate is `m_60918_`, and for `lightLevel` it is `m_60991_`. Neither of these appears to be the right method. Where only the alternate name exists, both steps quietly do nothing. The block still becomes unbreakable through `strength`, but it gives no light and keeps a static shape. Because this skip-on-miss design hides the failure, I'm fixing the names rather than making the helpers throw. Throwing would also break the steps that are meant to be optional. The correct alternates are `m_60988_` and `m_60953_`. I'm leaving `noOcclusion` and `strength` alone.

The same wrong-alternate problem probably exists elsewhere. `setDeltaMovement` in the knockback code gets the same correction, so the other reflective name pairs still need a look. A test should build these properties in the alternate-name environment and then check two things: every state of the resulting block reports light 6, and the block has a dynamic shape. Checking only that the build doesn't throw would prove nothing.